Across the proto adapters and message classes, okio's ByteString is imported under the alias UnknownFields. Because of that, readers see a type that doesn't exist anywhere in the project, and the same type goes by two names. We want ByteString referred to by its real name everywhere, so the code reads plainly and stays consistent.

In MultiplyAdapter, okio.ByteString is imported under the alias UnknownFields. The only use is in redact, which copies the Multiply with first and second redacted through ZPInputParam.ADAPTER and sets unknownFields to UnknownFields.EMPTY. The alias adds nothing to the behaviour. It just makes a parameter name look like a type, and it hides that the value is an empty ByteString. The fix here is small: import okio.ByteString directly and write ByteString.EMPTY. The redact result is unchanged, so it still redacts each non-null operand and drops unknown fields.

The same alias shows up in many adapters and in message classes like ToDouble and ToFloat. There it is also used in constructor and copy parameter types, but an import alias only applies within its own file, so each file can be renamed on its own. If I miss one, that file still compiles with its own alias. I'll grep the project for the alias to find the rest. I don't think a new test is needed because nothing changes at runtime. Still, a redact test should pin down that unknownFields comes back as ByteString.EMPTY.